The sync manager has two problems. When a file's primary version id changes after a sync, the sync timing started under the old id is lost, so the completion analytics can't report a duration. Several cursor queries also only close the cursor when it has rows, so empty results leak cursors. Both should be fixed so analytics stay accurate and resources are released.

After the metadata update rewrites rows where primary_version_id matches the old id, the code calls sendSyncCompletedAnalytics with the new primary id. The start time in mSyncTimers is still keyed by the old id, though. A lookup by the new id probably finds nothing, so the duration is lost and the old entry stays in the map. I'll remove the entry under oldMetadata.primaryId() and, only if one existed, put that start time under newMetaData.primaryId(). This has to happen before the analytics call. Moving the entry, rather than copying it, keeps the map from growing. A test should check that the reported duration survives an id change and that no entry is left under the old id.

The cursor handling has one pattern in four places: the cursor is closed only inside the branch taken when it is non-null and moveToFirst() succeeds. An empty, non-null cursor is never closed. The smallest fix that keeps the existing structure is an else branch that closes a non-null cursor. A try/finally would be cleaner but changes more code. This applies to both file-size lookups, the drawing-sync loop and the file-list query. A test should cover an empty result and confirm the cursor ends up closed.